Cell serializes its vertices under a string literal typed separately in read and write, while the node list uses a shared named key. I want both keys handled the same way, so a typo can't quietly break save-and-load of cells.

Right now Cell.write stores the polygon's vertices under the literal "vertices", and Cell.read looks them up with a second copy of that literal. The node list, by contrast, goes through JSON_TAG_NODES in both methods. If one of the two "vertices" literals is ever edited or mistyped, the write and read drift apart. The read would then probably come back with null vertices rather than failing loudly. I'll declare a constant beside JSON_TAG_NODES and use it in both places. This matches the pattern the class already follows.

The constant's value must stay exactly "vertices", so existing saved meshes still load. This is a rename of the key's source, not a format change. Other code that might reference the literal key still needs a look. A test should round-trip a Cell through Json and confirm the vertices survive unchanged. It should also confirm that JSON written with a plain "vertices" key still reads correctly.